In the WebSocket upload manager, the error messages from a failed slice upload pass through the headers callback, the failure handler, the cancel and hash-mismatch paths, the report builder and the error parser. Everywhere they are held in variables named `hashSet`, which describes the container type, not what it holds. A reader of `buildReport` or `parseErrorMessage` must trace back to learn that these strings are failure messages. The names should say what the values mean, and behaviour, report contents, error codes and log output should stay the same.

Today the same concept, a set of error-message strings, appears under the name `hashSet` in several places. It is the parameter of `onHeaders` in the `SliceUploadListener`, which copies it into `msg` before posting `handleFailed` to the handler. It is a local in the cancel branch of the success callback, which adds "user cancel", and in the hash-mismatch branch, which adds the mismatch text before calling `buildReport(false, true, ...)`. It is the parameter of `handleFailed`, of `buildReport` and of `parseErrorMessage`. In every case the set holds human-readable failure text that ends up in `report.errMsg` or is parsed for a JSON "code". The name hides that. It is also the name of the type, so lines like `new HashSet<>(hashSet)` read as noise.

I'll rename all of these to `errorMessages`. In `parseErrorMessage` the loop variable `str` becomes `message` so the loop reads naturally over the collection. I'm keeping the declared type `HashSet<String>` and not widening it to `Set` or `Collection`. That would be a reasonable next step, but it changes the public signatures of `buildReport` and `parseErrorMessage`, and this work is meant to change readability only. Renaming parameters doesn't affect Java callers, because parameter names aren't part of the method signature. Overriding or calling code elsewhere needs no edits, though any subclass that shadows these names may be worth a quick look.

One thing I'm deliberately not touching is the literal log text "upload have been canceled, hashSet:" in `handleFailed`'s cancel branch. Only the concatenated variable changes. The emitted string stays byte-for-byte identical, so anyone searching logs for that prefix still finds it. The other names already in play, such as `errMsg` for the locally built cancel set in `handleFailed`, `msg` in `onHeaders`, and the `errMsg` string inside `parseErrorMessage`, stay as they are. The new name doesn't collide with any of them in its scope, and I'll check each block compiles without shadowing.

I'm relying on the existing comments to stay accurate after the rename. The defensive copy in `onHeaders` is there so later changes to the listener's set don't leak into the posted report. The first-failure-only guard in `handleFailed` is still in place. In `buildReport`'s failure branch, the ordered substring checks still let a later match overwrite an earlier one: "unable to resolve host" gives 91001, "timeout" gives 91002 and "failed to connect to" gives 91003, so a message with both "timeout" and "failed to connect to" ends at 91003. With no match the code stays 99999. The `succBeforeAttachFile` prefix choice between "fileUploadMsg:" and "attachFileUploadMsg:" is also unchanged. `parseErrorMessage` still takes the first non-empty entry in the set's iteration order and returns null if all entries are empty.

For edge cases, the null checks move with the rename. `buildReport` with a null set still leaves `errMsg` unset on success and skips parsing on failure. `parseErrorMessage` with null or an empty set still falls through. I need every occurrence renamed together inside each method. Missing one would either fail to compile or, worse, bind to another in-scope variable, so I'll let the compiler confirm and scan for any leftover `hashSet` identifiers.

Tests should pin behaviour, not names. `buildReport(false, true, set)` with a timeout message and a connect failure should yield sdkCode 91003 and the "fileUploadMsg:" prefix. With `succBeforeAttachFile` false, the prefix should be "attachFileUploadMsg:". `parseErrorMessage` should skip empty strings and read the JSON code from the first non-empty entry. A null set should leave the report at 99999 with no errMsg. The cancel and hash-mismatch paths should still deliver `UploadCancel` and a null reason respectively.